The mall home module no longer compiles against the current banner library, whose `Banner` class is now generic. Places that refer to the bare raw `Banner` type, including the kin-kong page-change listener, need to build again. The banner paging and title-sync behaviour should stay exactly as it is.

`KongKinPageListener` takes `viewpager: Banner` as a raw type. With the updated library, `Banner` declares two type parameters (the data type and the adapter type), and Kotlin does not allow a generic class without arguments, so this constructor no longer compiles. The listener only drives page selection, the title list and the indicator. It does not care what data or adapter the banner holds, so star projection, `Banner<*, *>`, is the right fit. It accepts any banner the callers build. A concrete type such as `Banner<ShopUIEntity.ListEntity, ImageBannerAdapter<ShopUIEntity.ListEntity>>` would tie this class to one adapter for no reason.

The same raw-type fix is needed in the sibling listeners and consumers that hold a `Banner`. In the adapter, other API shifts need handling too: `ImageBannerAdapter` is generic, `setBannerRound` wants a float, and the list type is probably now `List`. Any remaining uses of `currentItem` or other setters through a star-projected banner still need a check that they compile. A test should confirm that selecting a page still moves the title list and indicator as before.